Several test classes each build a CreateMomentRequest by hand to seed a moment, and some also fetch it back from the friends feed. The copies drift apart, and SocialTest has a private variant. I want one shared way to seed a moment for any test that needs one.

In ProfileTest, anotherUsersMomentShowsNoDeleteHandle signs in user 13500000003 and builds a CreateMomentRequest with the content "晨跑五公里". It then sends it through the app's JXHttpClient and drops the result. CommentListTest, ReportTest and JPushReceiverTest repeat the same steps. Some of them also run a GetMomentListRequest of type "M_FRIENDS" and take the first entry. SocialTest has its own static post helper that returns just the id. I am moving one helper into AppTest that posts the moment and returns the whole Moment from the friends feed. Callers that need only the id can read it from the returned Moment, so the helper needs no id-only form.

This test ignores the return value. The extra feed query costs only a stub round trip, and it should still see the moment just posted. That assumes the feed lists newest first, which every caller that takes the first entry already depends on. Once the helper is in place, the CreateMomentRequest import here is unused and can go. The assertions stay as they are, so the test should still check that another user's moment shows no delete handle.